In CmSplit, the CfRound block that rounds the multiplyB result into CmSplit_output_3 is named idtOut, as if it were an idt block. That is misleading next to the real CfIdt field idt. The block should be named for what it does, with no change in behaviour.

Right now the final stage of CmSplit's execute path copies multiplyB.output into idtOut.input, runs it, and assigns its output to CmSplit_output_3. The field's type is CfRound, but the name idtOut suggests an identity stage, and there is already a genuine CfIdt called idt. Someone reading the block chain could easily think output 3 passes through unchanged. I'll rename the field roundB. That pairs it with multiplyB, which feeds it, and makes the rounding visible at the point of use. Changing the type to match the old name would alter behaviour, so I'm not doing that.

The field is protected, so a subclass might reference idtOut. That still needs a look before renaming. Inside this class, the declaration and the three uses in the execute path are all that must change. Behaviour stays identical. A test should check that CmSplit_output_3 is still the rounded product from multiplyB.